The request-building test in HttpRequestManagerTest checks the URL, the rtp value and that rtp is kept out of the query, but nothing checks the channel header on outgoing requests. A wrong or missing channel would break backend attribution without any test failing. Add a check that it matches the app's channel.

The test that builds a request currently asserts three things. The URL starts with the local test address plus the path and query prefix, request.rtp is "a", and params no longer holds an "rtp" param. Nothing covers the common headers. The channel header comes from RequestHeaderHelper.getHeaders and should equal ChannelUtil.getChannel(). I add one assertion at the end of that test: fresh, empty RequestParams passed to getHeaders give a "channel" entry equal to ChannelUtil.getChannel(). That keeps the check apart from whatever the test put into its own params.

Using empty params means the assertion pins the default header. It does not pin anything the caller passed in. I compare against ChannelUtil and do not hard-code a string, because the channel value probably depends on build configuration. The change only needs imports for ChannelUtil and RequestHeaderHelper. It probably relies on both resolving in the test classpath, which still needs a look.